Many of the screen tests carry their own private copies of the same two helpers. One reads the text of a TextView by id. The other waits for the next activity a screen starts. The copies drift slightly apart in their signatures and visibility. The tests should share one version of each so that there is a single place to fix or extend them.

Today nearly every activity and fragment test defines its own text helper. It casts findViewById to TextView and reads getText. Some take a View and some an Activity. A few look up the id on the activity directly, and FangyiManageActivityTest goes through the decor view. LoginActivityTest and HomeFragmentTest each have their own next, which polls shadowOf(activity).getNextStartedActivity through waitUntil. RegisterActivityTest borrows next from LoginActivityTest, which ties two unrelated tests together. Screens already holds shared helpers such as waitUntil, so that is the natural home for these.

I'll add next(Activity) and two text overloads to Screens. The Activity version looks up the id under getWindow().getDecorView(), which should find the same views as activity.findViewById. Then each test drops its copy and statically imports the shared helpers instead. Unused TextView and other imports go away. Callers that pass a RegisterActivity or a row View still resolve to the right overload. The existing tests passing unchanged is the check.